In CloseBubble, the off-screen offset of two bubble sizes is written as "0 - (bubbleSize * 2)" in two places. The subtraction from zero reads like a leftover and hides that it is just a negation. It should read as a plain negative offset. Behaviour must stay exactly the same.

CloseBubble sets params.y to zero minus twice bubbleSize. With bottom gravity and FLAG_LAYOUT_NO_LIMITS, that places the bubble two sizes below the screen edge. Later, targetX is given the same offset, and the comment there says it mirrors the initial off-screen position. Both spots spell the value as a subtraction from 0. That is arithmetically identical to unary negation for an int, but it adds noise and makes a reader stop to wonder whether the zero means something.

I'll write both as unary negation of (bubbleSize * 2). I'll keep the parentheses so the grouping stays obvious, and I'll leave the comments as they are since they still describe the value correctly. A shared helper or constant for the two-size offset is tempting, but it is out of scope for a readability touch-up. Nothing else depends on this, and there is no edge case: integer negation equals 0 minus x for every int. A test only needs to confirm the initial params.y and targetX still equal minus twice bubbleSize.